The SMS report dialog releases its SMS sender only when the user presses Ok. Closing it with Escape or the window's close button just disposes the dialog and leaves the sender open. Every way of closing the dialog should release the sender first.

In SmsRep, the btn_conferma listener calls sms.finalize() and then disposes the dialog. Its comment says outright that only Ok releases the SMS sender. The Escape action sets ret to false and disposes. The window listener's windowClosing also just disposes. So whenever the user leaves by Escape or the close box, the sender is never released. That probably leaves a connection or device held until something else closes it.

I could put the release in windowClosed so one place covers everything. But dispose() may not fire windowClosed in every path, and the Ok button already releases explicitly. Calling sms.finalize() before dispose() in the Escape action and in windowClosing keeps all three paths the same and easy to see. The Ok comment also needs updating to say that all three paths release the sender.

A test should open the dialog and close it once each way: Ok, Escape, and a windowClosing event. Each time it should check that the sender's finalize ran exactly once before the dialog disposed. I'm not sure whether finalize() tolerates being called twice in one close, so that needs a look.